Current time is read through several differently named accessors (getTime, now, getTimeSeconds), and the day-reward data uses field names that do not match what the values mean. This makes the calendar and login-day screens hard to follow and easy to get wrong. The time accessors and reward fields should each have one consistent, meaningful name across all callers, with no change in behaviour.

In the village day cell, the reward icon is picked from a chain of checks on the day's data: amount, then crystals, then coins, and so on down to a branch that tests cash and reads bonus. The values are right, but the names are misleading: the third reward slot is really farm points, cash is gold, and bonus is experience. The data class is renamed to farmPoints, gold and exp. I only update the references here. The order of checks, the reward list indices and the conditions stay exactly as they are, so each cell still shows the same icon and number.

The same cell finds "today" by comparing mapHolder2.getTime() against the day windows. Other screens read the same clock as now() or getTimeSeconds(), and I am settling all of them on currentTime(). I am doing a rename, not adding wrappers, because keeping aliases would leave the confusion in place. Every caller has to move in the same step, including RedPacketTip, ArenaFightReply and LoginDaysScreen, along with the DateTime accessor renames. Other uses of the old names probably exist and still need a search. A test should check that each reward type still maps to the same icon index and amount. It should also check that the today label still appears only for the cell whose window contains the current time.